The ranking screen has two problems. The rival entry, which has the lower score, is given the rank one place ahead of the player, at rankingUpNew minus one. It should be one place behind, because a lower score cannot outrank the player. The confirm ("sure") button is also invisible until the rank count-down ends, yet it still takes taps during that time. It can also be tapped more than once, which can send the player back twice or cut the animation short. The rival's rank should sit just below the player's, and the button should respond only once it fades in, and only once.

In the score setup, both branches compute scoreDown below scoreUp. In one branch it is lower by a random 700 to 900, in the other by a random 50 to 150. Yet both branches set rankingDown to rankingUpNew - 1, and the comment says a new rank of 50 puts the rival at 49. A smaller rank number means a better placement, so a player with a higher score ends up ranked below someone with a lower one. The fix is to use rankingUpNew + 1 in both branches and update the comment so that 50 gives 51. I keep the score arithmetic as it is. Only the rank relation is wrong.

button_sure starts with color alpha 0, and the count-down action fades it in with Actions.alpha(1,1f) once the displayed rank reaches rankingUpNew. Alpha has no effect on hit detection, so the listener still matches "sure" while the button cannot be seen. I could check the button's alpha inside the listener. That is fragile, though, because the fade runs over a second and the check would depend on when the tap lands. Scene2d's Touchable flag is the direct tool. I set the button to Touchable.disabled where it is created, and switch it to Touchable.enabled in the same place the fade starts. That lets it respond during the fade, which is acceptable because the player can already see it appearing. For double taps, I disable the actor as soon as "sure" is handled, before the sound plays and the backID dispatch runs. If backID falls outside 0 to 5, "sure" does nothing, so the button stays dead. That seems tolerable, since the screen is stuck either way.

A test should check that rankingDown equals rankingUpNew + 1 in both branches. It should check that a tap on the button before the count-down finishes triggers no navigation and no sound 68. It should also check that two quick taps after enabling lead to a single transition.